Several screen test classes each keep their own private copy of the same helper, which taps the newest of several identically labelled buttons when a screen opens over a form. I want one shared definition so the behaviour and its explanation live in one place.

Today RecipientsScreensTest, StandingOrdersScreensTest, ForeignTransferScreensTest, TaxTransferScreensTest and BasketScreensTest each declare a private clickLast that counts how many texts() entries equal the label and clicks the index one below that count. Only two of the copies carry the comment explaining why: a screen opened over a form leaves the form's buttons composed below it, so the newest match is the last. The copies are identical. If the rule ever needs to change, it would have to be fixed five times, and the copies could drift apart.

ScreenDriver already exposes click, texts, run and similar helpers, and each test class imports them one by one. So I will move clickLast into that object next to click, keep the explanation as its doc comment, and have every class import it in the same way as click. Passing an index into click stays the underlying mechanism. The behaviour should not change, so the existing tests that use clickLast are the check. They should pass as they do today.